On the accompany purchase screen, the gift card popup can crash the app. This happens when a user picks or confirms gift cards before any service has been chosen, or when the selected service has a non-numeric id. Picking gift cards in that state should do nothing harmful, and the screen should keep working until a valid service is chosen.

Both callbacks of the giftCardPopup lambda call giftCardViewModel.requestPayInfo with accId.toInt(). The list-selection callback passes the joined card ids. The pay-info callback passes payInfo.gift_card_id. accId starts as an empty string and is filled only when updateBuyInfo reads an acc_id from a non-empty service list. Before that, or with a non-numeric id, toInt() throws NumberFormatException and the activity crashes. The KDoc on accId already warns about this, but it points at refreshPreferentialPrice. The code that actually does the conversion is in these popup callbacks and the refresh-done update, so I'll reword the comment.

I'll switch both call sites to accId.toIntOrNull() and only make the request when it parses. When it doesn't, the request is skipped. I'm not sending a placeholder id such as -1, because that would ask the backend to price an invalid service. A test should open the popup with an empty accId, select cards and confirm, then check that nothing crashes and no request goes out. With a numeric accId, the same steps should send the request with the parsed id and the matching selection or pay flag as before. The refresh-done path that still calls toInt() probably needs a look of its own.